The ad-loading callback stores a new AdNativeUseCase into the view model's state through an opaque flow type and an unclear method `k`. Readers can't tell from the code that this is an atomic compare-and-set retry on a state flow. The code should state its intent plainly, consistent with the other state holders in the app.

Right now AdLoadCallback reads `adNativeViewModel.state` as an `l1_2` and loops. It takes the current value, builds a fresh AdNativeUseCase from the context, `gh_2.D(adNativeViewModel)`, the unit id and `maxAttempts`, and retries until `k(value, newUseCase)` returns true. The comment already says `k` only accepts the swap when state still holds the value just read, which is compare-and-set on a MutableStateFlow. I'll type the local as MutableStateFlow and call `compareAndSet`. That keeps the same retry semantics, including rebuilding the use case on each failed attempt. I'd rather not switch to `update {}` or a plain `value =` assignment. Those would change the loop's shape, and a plain assignment drops the guard against concurrent writes.

The same renaming goes through UvIndexUpdater, MapPlaceStore and the calendar view models. The `state` field on AdNativeViewModel has to be declared as MutableStateFlow too, which still needs a look. A test should show that a concurrent state change forces a retry and that the final state is a new AdNativeUseCase built with the given unit id and attempt count.